When a GDT interstitial ad is closed, the stats/callback object is told the ad closed, and then the close listener is told the same thing. The stats side should get a dismissed notification instead. That keeps dismissal and close as separate events, matching the other ad adapters.

In the close handler of GdtInterstitialAdapter, once the close callback is non-null, the code calls onAdClosed on the object returned by getCloseCallbackStats and then onAdClosed on getCloseListener. Closed is therefore the only event that goes out. Nothing on the stats side can tell that the ad was dismissed. The other adapters in this pass (InterstitialAdAdapter, PangleFullScreenVideoAd, the Tt wrappers, the reward video adapters) all use the same pattern: the first call becomes onAdDismissed, and the final onAdClosed is kept. I'll follow that here, so the stats receiver gets onAdDismissed and the close listener still gets onAdClosed.

I'll keep the null check on getCloseCallback and the elapsed-time measurement exactly as they are. I still need to check that the stats object's type declares onAdDismissed. Other files in this change probably add it to the shared listener interface. A test should fire the close event and assert two things: the stats object gets exactly one onAdDismissed before the listener's onAdClosed, and neither call happens when the close callback is null.